The custom progress dialog reports the same click value to its listener whether the user taps Cancel or OK. A caller cannot tell which button was pressed, so it cannot treat a cancel differently from a confirm. Each button should report a distinct, standard button identity.

In CustomProgressDialog, the cancel and OK buttons each get an OnClickListener that forwards to the caller's DialogInterface.OnClickListener. Both pass 0 as the "which" argument, so the caller receives identical calls for both buttons. Zero also matches none of the DialogInterface button constants, so any caller that switches on BUTTON_POSITIVE or BUTTON_NEGATIVE, as it would for a normal AlertDialog, never hits either case.

I'll pass DialogInterface.BUTTON_NEGATIVE from cancelButton and DialogInterface.BUTTON_POSITIVE from okButton. I considered a custom int or a separate listener per button, but the standard constants fit the interface the class already uses, and callers can reuse their AlertDialog handling. Existing listeners that ignore "which" behave as before. Any caller that checks for 0 needs a look, because it will stop matching. A test should click each button and assert that the listener receives this dialog together with the matching constant.